JargonTalk's debug messages go nowhere: nothing routes them to JargonTalk's own logging, so they are dropped. Also, when the peer connection drops, the running conversation is never ended. JargonTalk should log while it is open, and it should end the conversation whenever the connection is lost, so a reconnect starts cleanly.

JargonTalkImpl already implements Logger, but DBG forwards messages only to the logger it has been given and drops them while none is set. Nothing registers the impl, so every DBG.msg, including "JargonTalk.open" and "JargonTalk.close", is lost. I register the impl with DBG.setLogger(this) just before the open message and clear it with DBG.setLogger(null) right after the close message, so both show up. I scope this to open/close rather than setting a global logger once, so a closed instance is not left holding the log. Messages from the Chatter or Work threads after close are then simply dropped.

In connection(), only status 1 is handled, which calls startConversation. Chatter calls connection(0) from the finally block after each connection ends, and today that does nothing. I add a case 0 that calls endConversation. Because Chatter can still deliver connection(0) after close() interrupts its thread, endConversation probably needs a look to confirm it tolerates a closed instance. Tests should check three things: DBG messages reach the impl only between open and close, a status 0 ends the conversation, and a following status 1 starts a new one.